The web pay pages (the CMB page, the WAP pay page and the wallet page) swallow JavaScript alert, confirm and prompt calls but never answer them, so a page script that raises a dialog can stall and the payment flow stops. Also, pressing Back on the CMB page closes it without telling the caller the payment did not go through. Both need fixing so the caller always gets a result.

Each page's chrome client overrides onJsAlert, onJsConfirm and onJsPrompt to return true, which tells the WebView the app is handling the dialog. But the JsResult is never resolved, so the page's script is probably left waiting on it. I'll call result.cancel() in every handler on all three pages. I prefer cancel over confirm because it's the conservative answer: the page should not see a silent "yes" to a confirm or an empty string to a prompt, and for an alert it doesn't matter. For the CMB page's Back key, onKeyDown ends by calling super.onKeyDown. The default Activity back handling probably just finishes, so no not-paid broadcast goes out. Overriding onBackPressed to call finishWithResult("1") reports "not paid" through the page's existing result path.

For tests, I'll add a shared helper in PayTestSupport. It takes the WebView's chrome client from the Robolectric shadow and feeds it an alert, a confirm and a prompt using ShadowJsPromptResult instances. It then checks that all three were cancelled. Each page (CMB, WAP and wallet) gets a test using the helper. The CMB back test should send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK rather than calling onBackPressed directly, so it runs through onKeyDown. It then checks that "1" arrives on CMBPay.ReceiverActionName with CMBPay.ReceiverExtraName, and that the activity is finishing.